The OneX PS dormancy screen, like several other service-menu screens, binds to the SecPhone service when it starts but never releases that binding. Closing the screen leaks the service connection. Each such screen should release its binding when it is destroyed, so no connection outlives its activity.

Today `OneXPSDormancy_view` calls `bindService` with `mSecPhoneServiceConnection` and `BIND_AUTO_CREATE` when it connects to `com.sec.phone.SecPhoneService`. It throws away the return value and has no `onDestroy` override, so the connection is never unbound. When the activity finishes, Android probably logs a leaked ServiceConnection, and the service may stay alive longer than it needs to. The fix is to record the boolean that `bindService` returns in a field and to unbind in `onDestroy` only when that field is true. Unbinding without the flag could throw `IllegalArgumentException` if the bind failed, because the connection was never registered.

The same pattern applies across the sibling screens: MaxScanTime, NextLTE, TM9TDD, BSRTimer_edit, both oneXPSActiveDuration screens and MSL_NamView. They should all get the identical fix. A test should destroy the activity once with the service available, expecting one unbind and no leak warning, and once with the bind failing, expecting no unbind call and no exception.